When the shell session highlights matched text, or the whole line, it calls the styling helper with a bare `1`. Nobody reading it can tell that this means bold. In the output view the same slot is named `backgroundColor`, which suggests it is a colour. The style argument should read clearly as a text style everywhere it is passed.

ShellSession builds a SpannableString and calls RootUtils.applyStyle in two places. One covers the whole text when there is no pattern, and the other covers each matcher hit. Both pass color and then the literal 1. As a typeface style, 1 is Typeface.BOLD, so the intent is bold highlighting. Nothing at the call site says that, though. XShellOutputView.appendText makes it worse by naming its matching parameter backgroundColor, and its comment speaks of "background included". A reader could fairly assume the fifth argument is a colour.

I'll replace the literal with Typeface.BOLD. It has the same value, so behaviour doesn't change. In XShellOutputView I'll rename backgroundColor to style and fix the comment to match. The parameter name in applyStyle itself still needs a look. The white-means-default check in appendText stays as it is. A test should pin down that a highlighted span is still bold and uses the given colour, both for each pattern match and for the whole text when the pattern is null.